When the drive is mounted without a kernel driver, the settings status never reports it as mounted, because the mount point never appears in the system mount table. The status should show the drive as mounted while it is up and as not mounted after exit.

Today `FsSettings.isMounted()` looks only at `/proc/mounts`. It returns false when the mount point is null or the table is unreadable, and otherwise it probably scans the table for the mount point. A drive served without a kernel driver never gets an entry in that table, so `isActive(2)` stays false even while the files are visible at the mount point. I'll add a first check: if the mount point is set and a `My Files` entry, named by `KeyResolver.MY_FILES`, exists under it, the drive counts as mounted. The mount-table lookup stays as the fallback for kernel mounts. I check for that one known entry rather than just "the directory is non-empty", because an ordinary empty or unrelated folder should not count as a mount.

In the mounted file system test I'll assert that `drive.getSettings().isActive(2)` is true once the mount is up. After `main.exit()`, the mount directory is listed as empty and `isActive(2)` must be false, which shows the status clears on unmount.